The screen tests for the ring scanner only prove pairing by QR code and disconnecting. The other jobs the app's screens do with the scanner have no coverage: pairing from an NFC tag (and ignoring a tag without NDEF), counting scans on the Activity tab, sending the user to Bluetooth settings when Bluetooth is off, settings and firmware updates through the Loading screen, and the failure paths (a link lost mid-update, a wrong file, no device). These tests should also run together in one process, and without sleeping in real time, so the suite stays reliable and quick.

Today the screen test class has a single test, pairsByTheQrCodeAndDisconnects. Its idle helper sleeps 16 ms of real time on each step, because the comment says Compose effects delay in real time. It then drives ComposeDriver and GattHost and draws every window so that new nodes get placed. The NFC pairing cases sit in BleGattServiceTest and call the view model directly, so nothing checks that a tag dispatched to the activity actually pairs the ring on screen. I want those cases moved here and the service test narrowed to its remaining jobs.

With only one test, nothing ever showed that the class cannot run many tests in one process. As soon as there is a second test, two pieces of process-wide state go stale. The first is Koin's Compose locals, LocalKoinApplication and LocalKoinScope. Their default value holders are lazily filled with whichever Koin existed first, so every later test would resolve the view model from a Koin that has already been stopped. The second is AndroidUiDispatcher.Main. Its frame callback was posted to the previous test's Choreographer and looper, so any work it had queued never runs. I can't change either library. Forking a fresh process per test would avoid the problem, but that is slow. So in setUp I reset both by reflection: I install a new LazyValueHolder around each local's factory, and I post the dispatcher's dispatchCallback to the current Choreographer. With the dispatcher running on Robolectric's clock, the real-time sleep in idle should no longer be needed. I will drop it and keep drawing in a separate draw helper.

Some texts only show for a moment. "Completed!" and "Firmware update failed" are examples, and a coarse idle could step over them. So I need a seen helper that advances the main looper one task at a time, or 16 ms when nothing is due. It should call GattHost.deliver, draw once per new uptime value, and look at the texts on every frame. For that, GattHost needs a deliver method that hands over pending service intents and returns false when there are none. run then loops idle and deliver until no intents are left.

The firmware sheet opens a document picker, and the app reads the display name to check the extension. I'll register a small ContentProvider whose query returns each Uri's last segment as DISPLAY_NAME, plus an input stream supplier for the bytes. The pick helper finds the started ACTION_OPEN_DOCUMENT activity and feeds back the result.

The tests need to pin down the following. A tag with only NFC_A leaves the active LE scan filters unchanged, and an NDEF text tag carrying the ring's name connects. Two scans during an Activity record show "2" and "2 scans". With Bluetooth disabled, "Bluetooth Settings" starts ACTION_BLUETOOTH_SETTINGS. A settings.WR30 in Downloads is offered as "Update settings", arrives byte-for-byte at the scanner, and the copy is deleted afterward. A picked ring.shx transfers the same way. For each transfer, the UPDATE_PERCENTAGE broadcasts, once zeros are dropped, are more than ten, sorted, and end at 1.

For the failure paths: dropping the link after about 2000 bytes of a firmware.shx shows "Firmware update failed", and after OK the view model's quitUpdate is false. Picking notes.txt gives the toast about the correct firmware file. After the scanner drops, NEXT gives the toast asking to connect the device first. Seeded Random bytes keep the files repeatable from run to run.